In ChatActivity, two methods have names that describe the wrong thing. One is called startHttpRequest, yet it only creates the ChatAdapter over the shared message list and attaches it to the ListView. The other is called startNetConnectWithoutDialog, yet it only looks up views and wires the send button. Anyone reading onCreate or the send handler expects network calls that never happen. The methods should carry names that say what they do, with behaviour left exactly as it is.

Right now onCreate calls startNetConnectWithoutDialog, then initViews, then loadMessages. That first method finds message_list and btnSendFeedback and sets the click listener, so it is plain view lookup. startHttpRequest builds a ChatAdapter from MessageListRequest.messages and sets it on messageList. It runs from two places. The first is the send path, where it creates the adapter lazily if chatAdapter is null before notifyDataSetChanged. The second is the loaded branch of the response handling, which runs before abortLoading. Nothing in either method touches the network, so the names mislead.

I'll rename them to findViews and setUpAdapter, so they match the Javadoc already above them ("Create view", "Set up the message list adapter") and the naming being used across the other activities. I'm not splitting or merging methods or changing order, because the send path relies on the null check creating the adapter before notifyDataSetChanged. I also need to check whether NetworkActiviy declares either old name as a method these override. Both methods here are public while BindPhone's are private, so that is possible. If the superclass declares them, renaming here could silently stop overriding a hook, or leave its default behaviour running. Every caller in this file has to change together. There isn't much to test beyond the chat screen behaving as before: messages load, the list becomes visible, and sending a message with no adapter yet still shows it.